Several remote-configurable values in the app's preferences can be read but never written. These are the maximum number of selectable categories, the English and Hindi audio sample URLs, and the audio record time. Because nothing stores them, the app always falls back to the hardcoded defaults, and any value delivered by remote config is ignored. The learn tab feedback flow also has nowhere to keep its list of feedback options. We want all of these values to be storable and, where needed, readable, so that remote config can actually change app behaviour.

The preferences object declares each setting as a key-default pair and usually pairs it with a getter and a setter. For max_allowed_categories and the two audio sample URLs, only getters exist, so they can only ever return the defaults of 4 and the empty string. audio_record_time (default 60) has neither a getter nor a setter among these lines. A remote-config sync step probably wants to push these values in and currently has nothing to call. Feedback options for the learn tab have no key at all.

I'll follow the existing pattern exactly. Each setter takes an editor, puts the value under the key's first element, and calls apply. I won't invent a bulk-update helper or a different storage shape. The URL setters take nullable String, because the remote source may hand back null, and putString accepts null. I'll add a learn_tab_feedback_options key with an empty-string default, plus a getter and setter placed next to the existing learn tab feedback timer. The options will probably be stored as a serialized string that callers parse. Some existing accessors use `preferences!!` and others don't, and I'll match the `!!` form for the new setters.

audio_record_time still gets no getter here. Whoever reads it probably needs one added, or already reads it some other way, and I should check that. The remote-config fetch code and the feedback UI are the other places that must change to call these setters and getters. A test should confirm that each value round-trips: set it, then read it back through the matching getter. It should also confirm that the defaults are returned before any set.